MessageFrame's parser depends on the Source and PayloadTransformer types, which today are nested inside a catch-all holder class R. Callers must reach through R to build a source or supply a transformer. These types should stand on their own so framing code and callers can use them directly.

Today MessageFrame.parse takes an R.Source and reads its data array to get the frame length. When the flag byte is 49 ('1'), meaning the body is transformed before framing, it declares an R.PayloadTransformer and casts to it. It fills that transformer from the result of a reflective "asInterface" call on the "cancel" field of a class returned by ReflectionLookup.lookup. Those arguments to lookup are unclear to me, and I leave that path alone. The only problem is that both types live inside R, which ties this parser and its callers to that container.

I am moving Source and PayloadTransformer out to top-level types. Here that only changes the parameter type, the declaration and the cast. Parsing logic, the flag check and the reflective call stay as they are. Every other file that refers to R.Source or R.PayloadTransformer has to be updated too. The interface probably keeps the same name, so whatever asInterface returns should still cast correctly, but that needs a look. A test should parse a frame with flag '1' and one without, and check the results are unchanged.